The coupon gift accept/refuse controller is out of step with the APIs it depends on. It reads the gift action, the failed result's order number, and the toast helpers under names that no longer line up, and it expects a list-sync method the coupon view model does not expose under that name. Bring the controller and view model back into agreement so the module builds and gift accept/refuse behaves exactly as before.

Today the controller collects `actionEventFlow` and branches on `action.giftAction`. On an accept failure it reads `result.orderNo`, and it builds toasts with `PayToast.fromResource` and `PayToast.fromText`. It also calls `couponViewModel.refreshListSync()`, but the view model names that method `resetListSyncTime`, so that call has no target. The fix is to rename the view model method to `refreshListSync`, keeping its body, which resets `listSyncConductor`'s sync time. In the controller I switch to `action.action`, `result.productOrderNo`, `PayToast.makeResToast` and `PayToast.makeTextToast`. These are probably the current names on the action event, `CouponGiftFail` and `PayToast`, but I still need to confirm each one, and confirm the toast factories keep the same context/resource/duration parameters. I could add aliases on the other side instead, but that leaves two names for one thing, so renaming at the call sites is cleaner.

Behaviour has to stay the same. An accept failure with `isAlreadyReceived` refreshes the list sync, opens the web detail by order number, and only then clears the detail coupon key. Any other accept failure shows the `coupon_gift_already_taked` toast. A refuse failure shows `coupon_gift_removed` and leaves the list alone. I also need to search for any other callers of `resetListSyncTime`. A test should pin down that the already-received path passes the product order number to `onShowDetailOnWeb` and clears the key after that call.